The listener-event classes implement `ListenerRegistry.LogSink` and cast listeners to `SessionEventListener`. They should target Media3's real listener API instead, so the player's listener set can dispatch to them and analytics listeners get their events, including `SectionRunnable`'s timeline events.

Today `SectionRunnable` implements `ListenerRegistry.LogSink` alongside `SessionCallback`. Its `invoke` casts the payload to a `TimelineEvent`, casts the listener to `SessionEventListener` and calls `onTimelineEvent`. Its constructor takes a `SessionEventListener.EventTime`, but only the event is stored in `payload`. These local types probably just mirror Media3's `ListenerSet.Event`, `AnalyticsListener` and `AnalyticsListener.EventTime`. I'll switch to the Media3 types, written as fully qualified names as the sibling classes do, so that instances of this class are real `ListenerSet.Event`s and the cast matches what the listener set actually passes.

The same swap has to happen consistently across the other event classes: `TypeNameAppender`, `ActionInvoker4`, `MultiCallbackAdapter`, `ComponentHelper`, `ListenerAdapter`, `NoOpInvoker`, `ObjectClassConsumer` and `MiscUtils`. Otherwise a leftover cast would throw `ClassCastException` at dispatch. Callers constructing `SectionRunnable` with an `EventTime` need a look to confirm they pass the Media3 type.

`SessionCallback` and the unused read of `event.code` stay untouched. A test should dispatch a `SectionRunnable` through a `ListenerSet` to an analytics listener and check that it receives the same `TimelineEvent`.